Adding an intermediate stop on the ride booking screen does not work. The stop's step does not act like the other steps: the stop's field is not shown and focused, the pickup field stays visible, and focusing or typing in the field does not start a search. The screen also reads the stop search's place source as the wrong kind of object, so it can fail while being built or when a place is chosen. A rider should be able to open a stop, search for it, pick a place (taken from cache when possible) and have the step complete.

Right now `createWaypointStep` builds a bare `RouteRequest` and sets `index` and `target` on it. That object carries data, but it probably does none of what the other steps do. Nothing in it tells the screen which slot to edit, which fields to show, or when the step is finished. Place resolution in the same presenter casts `places.b` to `SourceHolder` and then to `PlaceSource`, reads `placeSource.cache`, and wraps it in a `CacheLookup` and a `suppliers.DeferredSupplier`. The constructor casts `component.uploadProvider.get()` to `SourceHolder` in the same way, twice. The component documents `uploadProvider` as supplying an `app.store.ConnectionHolder`, which holds the nearby places, their details and their cache. So these casts do not match what is actually injected.

The fix has two parts. First, the stop gets a real step presenter, `WaypointStepPresenter`, built from a `ResultConsumer(this, 1)` and the session source, just like the other `AbstractRidePresenter` steps. Its behaviour:
- `getPosition` returns `index`.
- `getActionType` returns `SET_DESTINATION_VALUE`.
- The pickup field is hidden.
- The stop's field is shown, and focused while it has no place.
- Focus changes and typed text are turned into searches through `mergeStream` and `filterStream`.
- `update` runs `target` once the step is ready.
- `start` does nothing, because a stop is optional and has no region state to follow.

I am keeping the existing pattern of setting `index` and `target` right after construction instead of passing them to the constructor. That way the call site and the rest of `createWaypointStep` stay as they are.

Second, the place resolution uses the right types. `places.b` becomes a `ConnectionHolder`, and its `sink` (a `SampleBuffers`) is the cache. The lookup becomes `DispatchTask(11, cache, placeId)` inside `MaybeFromCallable`. The remote fallback becomes `TaskSupplier(15, placeSource, place)` inside `SingleDefer`, so the remote fetch runs only when the cache comes back empty. One option would be to keep the old wrapper types and adapt `ConnectionHolder` to them. But the component already hands out `ConnectionHolder` directly, and `StreamSourceA` documents kind 29's `b` as exactly that. Adding an adapter layer would only hide the mismatch.

Ordering is the main edge case. Before `index` and `target` are set, the base class publishes slot 0; the screen's prefill of the stop's own value replaces it. `update` casts `target` and checks it for null before running it, so an update that arrives before wiring is harmless. `update` also fires only when `isReady()`, so an empty stop never completes.

On the resolution side, a cache hit must not touch the network. A cache miss must trigger exactly one deferred remote fetch, and only when subscribed. Also, `resolved` is turned into a Maybe with `toMaybe()`, so a fetch error becomes an error on that Maybe; I should check that the waypoint handles that.

Other pieces have to line up. `AppComponent.uploadProvider` must return the `ConnectionHolder` from `extraHostProvider`. `StreamSourceA` must read the same kind-29 `k4_2` for the current location that biases the autocomplete hints. `DependencyBundle` gains a way to resolve a search row's cached address by id, for contact rows; it fails with `NoSuchElementException` when no address is cached. The imports move from `cache.PlaceCache`, `data.PlaceSource`, `lookup.CacheLookup` and `source.SourceHolder` to the new types.

Tests should pin down the following:
- Building the screen with a component whose `uploadProvider` yields a `ConnectionHolder` no longer throws.
- Picking a `PlaceItem` whose id is cached resolves from the cache without calling the remote supplier.
- An uncached id calls the remote supplier once, on subscription.
- For the step itself, `getPosition` equals the assigned `index`.
- `getButtonState` is focused only while the stop has no place.
- `update` runs `target` only once the step is ready, and tolerates a null `target`.